The model classes, Standardized among them, annotate their JSON keys with a SerialValue annotation imported from an unclear unnamed package. They need to use Gson's own field-naming annotation so that Gson actually honours the key names when it parses and writes these models.

Right now Standardized takes street, country, postalCode, locality, region and formattedAddress, and each is marked with SerialValue from the unnamed package. Gson looks only for its own SerializedName annotation, so it probably ignores this marker. The names happen to match the property names, so nothing breaks for now. But the annotation is misleading, and any future rename of a property would quietly break the JSON mapping. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each SerialValue, keeping every JSON key string exactly as it is. The Parcelable code and its field-order comment stay as they are.

The same swap is needed in every model that still imports SerialValue. That includes City, Address, AdCustomerInfo, FeatureCollection, Subscriptions, VirtualExperience (keeping its @field: use-site target), IW360 and the request bodies. I'll search the whole project so no import of unnamed.SerialValue is left behind. A round-trip test through Gson should check that a Standardized read from JSON fills all six fields.